The chat screen can crash when a message or status event arrives from the socket right after it opens. An incoming event can try to post UI work before the handler it needs has been set up. The screen should open reliably, whatever the event timing.

In onCreate, I create onlineTimer and then call socket.connect() and register messageListener and statusListener for the "message" and "status" events. Much later in the same method, after the back-button click listener that calls finish(), I assign uiHandler = new Handler(). If a listener fires on the socket's thread before onCreate gets that far, and it posts through uiHandler, the field is still null and the post throws. The listener bodies still need a check to confirm they use uiHandler. The race is timing-dependent, so it probably shows up only now and then.

The smallest fix is to create uiHandler before socket.connect(), right after onlineTimer. I'm leaving statusHandler where it is for now, but statusListener might use it the same way, so I need to look at it. Wrapping every post in a null check would hide the ordering bug instead of fixing it. A test should deliver a message event right after connect and confirm no crash occurs.